When a waiter switches menu categories, the pending quantities from the order panel are carried into the menu items, but the serving size they picked is not. So after switching, the menu shows the right quantity with the wrong or default serving, and the waiter may re-select or order the wrong portion. The menu should show both the quantity and the serving for each pending item.

The method in BaseActivity that syncs category `position` with OrdersFragment walks vecOrderedItemsDO. For each matching item in vecCategory.get(position).vecItemsDO, while the KOT is not yet submitted, it copies only `quantity` into `quantityTemp`. When AppConstants.isKotSubmitted is true, it resets quantityTemp to 0. The ordered item also carries a `serving`, but it is never copied, so the item's `servingName` keeps whatever it had before. That is probably the default, or a stale value from an earlier selection. The fix is to set `servingName` from the ordered item's `serving` in the same branch that sets quantityTemp.

I am leaving the submitted-KOT branch and the no-orders reset path alone. Whether those should also clear servingName still needs a look. It depends on how the adapter renders a zero-quantity item. I will update the doc comment to mention servings. A test should select a serving, switch categories and come back, then assert that the menu item shows the chosen serving along with the quantity.